Every test class that launches MainActivity repeats the same setup to give the app's package info a signature, because Robolectric leaves it empty and MainActivity reads it at startup. Any new test class that forgets it fails. Make this automatic for all job tests.

Today MessageChatTest writes a dummy Signature into the package info in its own setup, through shadowOf on the package manager and getInternalMutablePackageInfo. ScheduleTestBase, PayTest, LoginJobTest and MeTest do the same thing; MeTest even does it inside a single test with different bytes. LoginJobTest also resets ButterKnife's static DebouncingOnClickListener.enabled flag, because a click can be swallowed when an earlier test finishes before the message that turns it back on runs. All of these classes extend JobTestBase, so that is probably the one place to do both steps before each test. I'd rather not use a helper that each class has to remember to call.

Once that is in place, I drop the stubbing and the now unused Signature import from MessageChatTest and the other classes. Where RuntimeEnvironment was only used for this, its import goes too. LoginJobTest loses its whole @Before. The base class setup has to run before the subclasses' own setup, which it does if it is a @Before in the superclass. The signature bytes shouldn't matter, since MeTest uses a different value. To check, each of these classes should still start MainActivity, and the LoginJobTest clicks should still register when it runs right after another test.